The competition bean classes, including CompetitionBaseData and its sibling beans, mark every field's JSON key with an annotation called c_2 from a package named h6. The name does not show what the annotation does, so anyone reading these beans has to look it up to learn that it maps JSON keys. I want these classes to declare their JSON keys with the standard Gson annotation. Every key must stay exactly as it is today, so that server responses still fill the same fields.

Today CompetitionBaseData imports h6.c_2 and puts @c_2("...") on each of its fields. The fields run from index and unlock, through the BigDecimal reward fields, to gameLinkImg. In every case the string inside the annotation is the field's own name. The class also implements Serializable. Its comments cover value quirks: isAssistance is an int rather than a boolean, joinThreshold is a String, and the three BigDecimal fields can be null. The annotation only affects how JSON keys map to fields. It plays no part in Java serialization.

The problem is readability and tooling, not behaviour. It is unclear what c_2 is meant to be. A reader cannot see that it is the hook the JSON layer uses to bind keys. IDE searches for Gson usages will also miss these beans. Using com.google.gson.annotations.SerializedName states the intent plainly and ties the beans to the library that reads them. This probably assumes Gson is already the deserializer used in the project, and I should confirm that before relying on it.

Another option is to drop the annotations altogether, since each key matches its field name and Gson's default naming would bind them anyway. I prefer to keep an explicit annotation on every field. If a shrinker renames fields in release builds, the default name mapping would break quietly. An explicit name also guards against later field renames. It keeps unusual keys visible too, such as unLock in CompetitionCreatedDetailData next to unlock in CompetitionCreatedCurrentData. Swapping the annotation one for one is the smallest edit that keeps behaviour the same.

The main edge case is that every key string must survive character for character. The case differences matter, including unLock against unlock, isAssistance and joinRaceState. One slip would leave a field at its default, which is 0 or null, with no error raised. The other edge case is type handling. Nothing about the field types changes. BigDecimal fields such as rewardTotal, rewardNum and maxReward still depend on how Gson reads numbers, and raceId stays a long.

The same swap applies to the sibling beans in the package: CompetitionCreatedDetailData, CompetitionCreatedCurrentData, CompetitionCreatedData and CombatDetailData. In CombatDetailData the Parcelable code paths are separate from the annotations and need no change. I also need to search for any remaining imports of h6.c_2 in other beans, so the project does not end up using two annotations side by side. It is worth checking that the Gson annotations artifact is on the compile classpath. I should also check that any keep rules for the shrinker cover fields annotated with SerializedName, because rules written for the old annotation would no longer match.

A test should deserialize a representative JSON payload into CompetitionBaseData and assert that every field is filled. It should pay particular attention to the mixed-case keys, to BigDecimal values such as 0.1 keeping their exact scale, and to raceId accepting a value larger than an int can hold. A matching round-trip check for CompetitionCreatedDetailData should confirm that unLock and the raceRewards list still bind. For CompetitionCreatedCurrentData, the test should confirm that lowercase unlock still binds.